The strategy screen's code is hard to read and maintain. It finishes refresh and load-more on the refresh layout through unclear one-letter method names, and it registers its load-finished and item-click handlers through setter calls. The screen should read plainly, wire into the view model's callbacks as they are meant to be used, and keep its behaviour.

Today `initViewObservable` registers two handlers on `viewModel!!.callbacks` through `setLoadFinishListener` and `setItemClickListener`. When a load finishes, the first handler always calls `refreshLayout.q()` and `refreshLayout.A()`, then calls `p()` when `noMoreData` is true and `l()` otherwise. What those one-letter methods do is unclear from their names. I read them as finish refresh, reset the no-more-data state, finish load-more with no more data, and finish load-more. I will call the descriptively named methods in that same order. Resetting no-more-data before the branch matters: a true `noMoreData` must still end with the "no more data" footer set, and false must clear it. The click handler body stays as it is. `handleType` 1 still opens `handleValue` as a web page, and any other value is still played as a video.

The callbacks holder probably exposes function-typed properties, so assigning them directly fits better than setter methods, which may no longer exist there. The adapter needs matching cleanup: readable Glide calls, `CenterCrop`, a new row layout and image id. A test should check the refresh-layout state after loads with true and false, and that click routing still works.